The invoice form's presenter contract has drifted away from the code on both sides of it. The interface still lists old setter-style operations such as saving with a list of line ids, setting the client index and moving lines. But the create/edit fragment calls presenter methods that the interface does not declare, and InvoiceModifyPresenter's override methods have nothing to override. The presenter should describe the events the form actually raises, including resume, back press, release and close. It should also expose the view the way the shared amount logic expects, so that the create and edit screens build and behave the same way again.

Today InvoiceEditPresenter extends InvoiceCommonView<InvoiceEditView> and declares a long list of imperative operations. These include setSelectedLine, setNote, a saveInvoice that takes a PO number, notes, currency code, ordered line ids and a deposit percentage, setClientIndex, applyGateways with a java.util.ArrayList of gateways, moveLine, selectLineTax and saveDraft. That shape fits a form that pushes field values into the presenter. The form no longer works that way. InvoiceCreateFragment calls onNotesChanged, onTermsChanged, onInvoiceNumberChanged, showDescription with the session's default currency, and click handlers such as onClientClicked, onAddLineClicked, onAcceptOnlinePayments, onCurrencyClicked, onLateRemindersClicked and onLateFeeClicked. InvoiceModifyPresenter already writes methods like onLateFeeClicked with override. With the interface as it stands, those calls and overrides do not line up.

The root of it is that the two sides of the contract look swapped. The presenter interface inherits the view-binding type, while the view-side file imports InvoiceAmountPresenter. I want the presenter to extend InvoiceAmountPresenter, which probably carries the shared amount and total behaviour. The view side then goes back to InvoiceCommonView. Since the base presenter then inherits a view property, InvoiceModifyPresenter has to turn its protected var view into a final override var view and keep the private setter. I also make hasUnsavedChanges protected so that subclasses can consult it, for example from onBackPressed.

I could keep the old setter methods next to the new callbacks, so that any leftover callers still compile. I don't want that. It leaves two parallel ways to change the same invoice state, and it keeps saveInvoice's positional line-id list and percentage argument alive when nothing calls it any more. I replace the body instead. The interface becomes what the form asks of the presenter, as the new doc comment says: InvoiceCreatePresenter and InvoiceEditPresenter2 both reach it through InvoiceModifyPresenter. showDescription gets a comment saying it builds a new invoice or loads an existing one once the default currency is known. release stays, now alongside close, onBackPressed and onViewResumed.

Some details need care. I drop the java.util.ArrayList import, so onLateRemindersChanged's ArrayList<LateReminderModel> resolves to Kotlin's ArrayList, which on the JVM is a typealias for java.util.ArrayList. Callers passing a java.util.ArrayList still fit, because it is the same type, but a caller passing a plain MutableList would not. onPaymentSchedulesChanged takes both the kept and the deleted schedules, so the presenter can tell removals apart from edits. onDepositValueEntered carries an isPercentage flag instead of always treating the value as a percentage. onIssueDateSelected in the modify presenter treats a dueDays of -1 as "no offset chosen" and sets the due date to the issue date. That rule has to survive the move. The fragment's payment section click is still guarded by paymentSectionEnabled before it reaches onAcceptOnlinePayments.

Everything that implements or calls this interface has to follow. That means InvoiceCreateFragment's listeners and its startup call, InvoiceModifyPresenter and its two concrete subclasses, and the view interface, which now binds through InvoiceCommonView. Any tests or fakes that mocked the old setters also need updating. Some of the fragment's click wiring now calls fragment-local methods rather than the presenter. I still need to check those routes against what each button should open.

Tests should pin down the contract through InvoiceModifyPresenter with a fake view. Selecting an issue date while dueDays is -1 should format the date for the view and set the due date equal to the issue date. onLateFeeClicked should hand the view the invoice's late fee and currency code. Typing in the notes, terms and invoice number fields should reach onNotesChanged, onTermsChanged and onInvoiceNumberChanged with the current text. hasUnsavedChanges should report true when the invoice differs from the original or when payment options change.